In the test driver, an Activity started for a result is always credited to the top of the stack. When a screen starts an activity for a result on behalf of the screen beneath it, the result goes to the wrong Activity. For example, the room info panel's invite flow should return the picked member to the room, not the panel.

Right now, when the driver drains `getNextStartedActivityForResult`, it passes `caller` to `startActivity` together with the request code. That `caller` is the current top entry. On the platform, the Activity whose `startActivityForResult` actually ran sets its `mStartedActivity` flag, and that Activity is the one that receives the result. A panel or dialog-like screen can call it on the Activity below it, so the top is not always the real requester. The new invite-a-member test probably hits exactly this case.

To fix it, I'll scan the stack from the top down for the first Activity with `mStartedActivity` set. I'll clear that flag so a later start doesn't match the same Activity again, and use that entry as the caller. If no Activity has the flag, I fall back to the top. I only do this when `requestCode >= 0`, because plain starts carry no result. Reading the field through `ReflectionHelpers` keeps this contained in the driver, with no shadow changes needed. The test should check that after picking a member and confirming, the result reaches the room screen and the member gets added.